The view-binding code in the player screen, and in several fragments and views, looks up each child with `ViewFinder.findChildViewById<T>(id, parent)` and then casts the result to `T?` again. That second cast adds nothing, because the typed lookup already returns the nullable type. It clutters every line, probably triggers "no cast needed" warnings, and hides the lines that do matter, such as the root-layout casts. I want these lookups to read as plain typed calls, with the same behaviour as today: a missing required child still fails at bind time with the same "Missing required view with ID" message.

In `ExoPlayerActivity` the binding code walks the inflated layout section by section: description, controller, info, menu, playlist, volume, and later each inflated playlist item. Every lookup not typed as plain `View` has the form `ViewFinder.findChildViewById<RatingBar>(R.id.VideoRatingBar, descriptionView) as RatingBar?`, and all but a few are followed by an elvis that throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Since the type argument is given explicitly, the call already yields `RatingBar?`, which makes the trailing `as RatingBar?` a cast to the type the expression already has. The same pattern appears in `TeamPageFragment`, `SearchFragment` and `ConnectionErrorView`, and probably in further binding code, so I'll clean it up everywhere it occurs.

The cause is a pattern that was applied mechanically. Lookups typed as plain `View` (`controllerView`, `infoView`, `rightBorder`, `separator`) never had the cast. That suggests the cast was never needed for the other types either. I'll drop only the redundant `as T?` and keep each typed call and its elvis exactly as they are.

I considered two other options. One is to keep the casts and suppress the warning. The other is to switch to the untyped `View` lookup and keep the cast. Neither fits well. The typed generic call is clearly the intended form, and it already carries the type information.

I won't touch the casts that do something. `descriptionView as LinearLayout`, `controllerView as LinearLayout`, `infoView as RelativeLayout`, `playerView as RelativeLayout`, `view as LinearLayout` and `oneView as LinearLayout` narrow a `View` to a concrete layout, so they stay.

There are a few edge cases. Some lookups discard their result: the description children, `toolBar`, `content`, `menuIconContainer`, `volumeIcon` and `relActionBar`. They exist only to fail early, so they must keep their elvis-throw and still compile as expression statements. `ratingProgress` and `rateButton` are looked up on `view` with no elvis. They stay nullable, so their later uses keep compiling unchanged.

I'm less sure about wrong-type behaviour. The comment in `ConnectionErrorView` says a child of the wrong type fails its cast. Whether that check still happens at runtime without the explicit `as` depends on how `findChildViewById` is declared, whether it is reified, generic-erased or unchecked inside. That still needs a look. If the lookup itself casts, or Kotlin inserts the checkcast when the value is used as `T`, a mismatch still throws `ClassCastException`, though possibly at a slightly different point. If that comment's promise matters, I should reword it once I have checked.

For testing, the main guarantee is unchanged binding behaviour. A test should inflate a layout with every required id present and check that the binding objects (`ControllerBinding`, `PlayerInfoBinding`, `VolumeBinding` and the others) receive the expected views. A second test should remove one required child, for example `R.id.time`, and check that binding throws `NullPointerException` with the same "Missing required view with ID:" message naming that resource. For `TeamPageFragment`, the equivalent check is that `missingId` still reports the first absent view. A build check should also confirm that the redundant-cast warnings are gone.